The draft presenter's two reactive pipelines, loading drafts with matching local videos and deleting a draft, call the emitter and the schedulers through unclear short names. These are not the standard RxJava completion and scheduler calls, so the code is hard to read and may not build. The pipelines should use the standard API and keep their current threading and completion behaviour.

Both pipelines in VideoModelDraftPresenter follow the same pattern. An ObservableEmitter emits one value, either the joined list of saved drafts and local videos or the row count returned by deleteDraft, and then finishes through e.a(). Work runs on Schedulers.b() for both subscribeOn and unsubscribeOn, and results are observed on AndroidSchedulers.mainThread(). It is unclear what a() and b() stand for, and they do not match RxJava's public names. I will use onComplete() for completion and Schedulers.computation() for the scheduler.

The question is which standard scheduler b() means. Nearby code that loads media switches Schedulers.a() to io(), which suggests a() is io and b() is computation. I keep computation so threading stays the same, even though io might suit database work better; changing that would be a separate decision. Both subscribeOn and unsubscribeOn need the change. A test should confirm that each pipeline emits exactly one value and then completes: the draft list for loading, and the integer count for deleting, where 0 means no draft with that id existed. It should also confirm that the observer receives these on the main thread.